CoordinateXY's source file carries its own private error helpers, and one of them duplicates the shared exception helper that the sink classes now use. I want one shared place for error-message and exception building. Invalid ordinate indexes must still fail with the same IllegalArgumentException and message.

Today the default branch of CoordinateXY's ordinate switch throws an IllegalArgumentException whose text comes from ErrorsStacktrace14.concat. That helper returns the text followed by the value, giving "Invalid ordinate index: " plus the index. The same package-private class also has toException, which ThrowingSink calls. It returns the value itself if it is a RuntimeException, and otherwise wraps it in an IllegalStateException. That is exactly what Exceptions.asThrowable does, so the logic lives in two places. I am deleting ErrorsStacktrace14 rather than keeping it as a thin forwarder, the way Exceptions.error forwarded to asThrowable. The other sink classes are already being moved onto a single set of helpers.

With ErrorsStacktrace14 gone, ThrowingSink has to call Exceptions.asThrowable. CoordinateXY has to call Exceptions.message. I still need to confirm that message exists in Exceptions, or add it. It must keep the argument order of value first, then text, and must return the text before the value. A test should pin down two things. First, an out-of-range index still throws IllegalArgumentException with the same message. Second, ThrowingSink.write rethrows a RuntimeException argument unchanged and wraps any other argument in an IllegalStateException.